Notifications are stored in the shared data holder under fields called name and address, and the paging callback's method is called onComplete even though it asks for the next page. Readers keep needing comments to explain the mapping. The fields and the callback should be named after what they really carry and do, so the notification and paging code reads plainly.

In NotificationActivity, each notification from the "data" array becomes a ProfileData. Its "text" goes into setName and its "created_date" into setAddress, with variable names like imgLink and dashboardImage that fit nothing here. A comment has to explain the mapping. HomeFragment does the same thing, and NotificationListAdapter reads the values back with getName and getAddress for the title and the date. The Callback interface exposes onComplete, yet the adapters call it when scrolling reaches the end and the list holds at least 30 items. It is really a load-more request. I'll rename ProfileData's fields and accessors to text and createdDate, and rename the callback method to onLoadMore. Leaving the old names in place with comments is the alternative the code suggests, but it keeps misleading readers.

The renames have to land at the same time in every implementer and caller: this activity's anonymous Callback, the three adapters, and HomeFragment. Otherwise it won't compile. Other users of ProfileData or Callback still need a look. Behaviour doesn't change. The hasMore and empty-list guard stays as it is. A test should check that a parsed notification shows its text as the title and its created_date as the date.